The EKUZ certificate screens and the facility search hint list are broken. Several view models in this registration module are registered under classes that do not match what their factories build. Some entries name classes from the older certificateform, ekuz and ekuzform packages. Asking the scope for a view model can therefore hand back the wrong type or fail on a cast. The facility search result mapper also treats its input as a SearchQuery when it receives a facility container. Each registered class should resolve to an instance of that same class, and facility results should map into a hint page.

This module registers view models by chaining ViewModelCreator.declareAt. It starts from new ViewModelCreator(20). As I read the chain, each Definition takes the creator built in the previous step, and declareAt's last argument sets the id of the creator for the next definition. So the class in each call is paired with the previous id, not the id passed alongside it. ViewModelCreator case 20 builds StatusUbezpieczeniaZdrowotnegoViewModel, which is the first class registered, and that fits this reading.

Under that reading, the current pairings are wrong. CertificateFormViewModel, EkuzFormViewModel, EkuzFormStepViewModel, CertificateRequestViewModel, EkuzRequestViewModel and EkuzSummaryViewModel come from the certificateform, ekuz and ekuzform packages. Yet they sit on creators whose cases build app.albevo classes. Case 19, for example, now builds CertificateFormViewModel2, not a SigningFormViewModel. Case 27 no longer builds EkuzCertificateFormViewModel. So a lookup by class key either returns something of another type or throws when the result is cast. AddressFormViewModel and DeclarationViewModel already sit on the creators for ids 24 and 25. Those two I leave where they are.

I will rebuild the chain so each class follows the creator that builds it. ReferralUnavailableViewModel goes after 21, CertificateListViewModel after 22, and app.albevo.form2.EkuzFormViewModel2 after 23. Then come Address and Declaration, as now. EkuzCertificateViewModel goes after 26, app.albevo.form2.EkuzFormViewModel after 27, and app.albevo.form.EkuzFormViewModel after 28. CertificateFormViewModel follows 17, EkuzCertificateFormViewModel follows 18, and CertificateFormViewModel2 follows 19. The closing emitEntry then registers RegionSearchSource on the id 16 creator. I could renumber the ids so each literal names its own class, but the ids are the case numbers in ViewModelCreator and the chain's order is what links them. Moving the classes is the smaller and clearer change. Two EkuzFormViewModel classes exist, one in app.albevo.form and one in app.albevo.form2. CertificateFormViewModel also clashes with the old import, so I will use fully qualified names and drop the stale imports for the old packages.

Case 4 of PellavexFunction casts its argument to SearchQuery. The facility search, however, answers with a KontenerPlacowkiMedycznej. The cast has to target that container, and DrawableUtils needs a map overload for it. That overload turns each facility in placowki into a hint through the SearchHint constructor and wraps the hints in a single Page with no further pages. Treating a null placowki as empty covers searches that find nothing. I also drop the SearchQuery import.

Other parts still need a look. Any code that resolves the old certificateform, ekuz or ekuzform classes from this scope will stop finding them. I should search for such lookups before removing the registrations. The remaining ViewModelCreator cases, especially 16, 17, 18, 22 and 28, need checking against the class each one is now paired with. My reading of declareAt's chaining is an inference, so I should confirm it against its body. The "Id 28 lands here" branch after this one stays as it is.

A test should resolve every class in this module from the scope and assert that the instance is of exactly that class. That would catch any off-by-one in the chain. A second test should feed case 4 a container with facilities and one with null placowki. It should check that the resulting Page holds one hint per facility, or none, and reports no next page.